Queued offline requests are stored in ViewState objects through setters whose names have nothing to do with the data. The URL goes in "name", the API path in "tag", the object id in "limit" and the HTTP method code in "order". Anyone reading or replaying the pending queue has to decode this mapping. The fields should be named for what they hold, so this storage code reads plainly.

Here in ProfileFragment, when the wishlist love request fails, the code builds a ViewState and hands it to pdb.insertRequest. It puts the full built URL in setName, the "wishlists/%d/love.json" path in setTag, the wishlist id in setLimit and method code 3 in setOrder. The two parameter maps go in setExtrasMap and setMetaMap. The comment has to explain all of this because the setter names give no hint. The same pattern repeats in CityTripFragment, AddTipFragment, PlaceActions and WishlistFragment, and AddTipFragment and PlaceActions also misuse setCount, setSelected and setParams, while WishlistFragment also misuses setParams.

I'd rather give ViewState meaningful accessors (url, path, objectId, method, extras, metadata, plus objectType, needsLocalUpdate and form) than add yet more comments. Every call site has to switch together, and so does whatever reads these fields back in PendingDB, which I still need to check. Values must stay identical. A test should pin down that this queued entry still holds the same URL, path, wishlist id, method 3 and maps after insert and read-back.